In GraphContextModel, three lookup methods filter elements by validity over a timespan, and each one does it with its own copy of the same loop: build a list, check whether each element was valid at the span, and add it. They are getAllValidAttributesImpl, getValidElementsByNameImpl and getValidNodesBySensorIdImpl. The repetition makes the class harder to read. It also invites drift if the validity rule ever changes in one place but not the others. I'd like this filtering expressed once and reused, with the results each method returns staying the same.

Right now each of the three methods allocates a fresh ArrayList and walks a source list. For attributes the source is targets(element, AttributeRelation.class, AttributeNode.class, false). For the other two it is model.getNodesByName(name) or model.getNodesBySourceId(sensorId). Each keeps the items whose wasValidAt(span) is true. The bodies differ only in the source list and the element type, so one private static generic helper fits: it takes a List<T>, where T is bounded by TemporarilyConstrainedElement, plus a Timespan, and returns a new List<T>. This relies on AttributeNode and ContextModelNode both being TemporarilyConstrainedElement subtypes, which I still need to confirm.

The snag is typing. Two of the methods return List<ContextModelElement>, while the sources hand back node lists. Because Java generics are invariant, a List<ContextModelNode> cannot be returned as a List<ContextModelElement>. I could widen the helper's signature, or return a wildcard type, but that would change the public override signatures. Instead I copy the filtered result into new ArrayList<ContextModelElement>(...). That costs one extra copy and keeps the callers unchanged, and these lists are probably small. The attribute method can return the helper's result directly because its types already line up.

Behaviour should stay identical. Order is preserved, since iteration is sequential. Each call still returns a fresh mutable list, not the model's own, so callers that mutate the result are unaffected. An empty source still yields an empty list. Nothing outside this class needs to change. A test should check, for each method, that only elements valid at the span are returned, in source order, and that changing the returned list does not alter later lookups.